The GUI code in CropGUIEvent builds item display names with explicit casts to String on the values read from the display list. Those casts add noise and make the menu-building code harder to read. The rest of the plugin is being cleaned of the same kind of redundant boxing and conversion. I want these casts gone. The menus must look and behave exactly as they do now: the same names, colours and lore.

In CropGUIEvent, each item name is built by appending ChatColor.GREEN or ChatColor.RED to a StringBuilder and then appending display.get(index). There are two places. The first picks green for index < 2 and red for index >= 2. The second picks the colour from the "Use-With-" config boolean and also adds the "Activated" or "Deactivated" lore. In both, the value is cast with (String) before it is appended. The cast adds nothing: nearby, display.get(index) is appended to a StringBuilder without any cast to build the config key. Probably the list is already typed to hold strings, and I still need to check its declaration. Even if it weren't, StringBuilder.append(Object) gives the same text for a String.

I'm only dropping the casts. I'm keeping the StringBuilder chains rather than rewriting them as plain concatenation, so the change stays small. The result must be the same. If the list held a non-String, the cast would throw where append now just calls toString, so the declaration is worth checking. A test should confirm that the item names and colours stay the same for both the green and the red cases.